The screen that shows a student's university results uses confusing local names for its network calls. Two separate requests, one that loads the active academic year and one that loads the student's results, both have the same generic name, and that name mentions subjects. The academic-year array is named after submitted role info. A reader cannot tell from the names what each call fetches, which makes the fragment harder to review and change. The names should say what each request and each array holds. The fragment must behave exactly as it does now.

The fragment makes two calls through `PostCallWSTask`. In `onCreateView` it posts `entityId` and `branchId` to `GetAcademicYearList`. It reads the `AcademicYearList` array, checks `StatusCode` on element 0, and takes `ACADEMICID` and `ACADEMICNAME` from element 1. Later it posts `semId` and `studentId` to `ViewStudentUniversityResult`. Both task locals are called `task_get_subject`, and the academic-year array is `submittedroleinfoArray`. Neither name matches what the code does. The names look like leftovers copied from an unrelated screen. The same pattern shows up in the other fragments I'm touching, such as the admission-applicants year spinner, the class-group delete handler and the create-student status parsing.

The fix is to rename them. The first task becomes `academicYearTask`, its array becomes `academicYearArray`, and the second task becomes `universityResultTask`. Each task is a local variable in its own method, so there is no clash, and nothing outside the method can refer to them. The only other place each task name appears is its own `.execute(...)` call, so each of those calls changes along with the declaration. Inside the listener, the array is used in the status check, the two reads from element 1, and the `DisplayMessage` read in the else branch, and all of them move to the new name.

The repeated "element 0 is a status header" parsing suggests pulling out a shared helper for status checks. I'm not doing that here. It would change control flow in many fragments, and a pure rename keeps the review trivial. Any behaviour change would then be obvious.

Nothing about behaviour moves. The URLs, the parameter keys and the index choices stay the same. So does the catch that swallows a reply containing only the header. The timing between the academic-year call and the results request in `onResume` is also unchanged. The existing comments describing those points stay exactly as they are and remain accurate. I need to check that no leftover reference to the old names survives in this fragment. Because these are locals, a missed one would fail to compile rather than silently misbehave.

A test should confirm that behaviour is identical. With a status 200 reply, the active year id and name come from element 1. With a non-200 reply, the toast shows element 0's `DisplayMessage`. The results request still goes to the same endpoint with the same parameters. In practice, a successful build and a quick manual run of the screen probably cover a rename like this.